Starting a plot animation reads the plot's attributes, including its frames per second, without checking read access to the document model. This should go through the checked read accessor, so that callers of starting and stopping animation handle a refused read like other model reads. Frame stepping, which stops a non-continuous animation at its end, must keep working.

Right now startAnimation gets its attributes from attributes() and casts them to PlotTopLevelAttributeSet to find the frames per second. I'll switch it to getAttributesForRead(), which can throw WmiNoReadAccessException, and declare that exception. The existing fallbacks stay: a rate of 10 when the attributes are null, and at least 1 otherwise. For symmetry I'll also declare the exception on the public stopAnimation, so callers treat start and stop the same way. Stopping itself reads nothing, though.

The catch is the frame-advance code. When a non-continuous animation reaches its last frame, and the direction isn't 3 or the frame step is positive, it calls stopAnimation. I don't want that path to take on a checked exception it can never see. So the real work goes into a private synchronized haltAnimator, which stops the animator if there is one and clears it. The internal path calls haltAnimator, and stopAnimation, no longer synchronized, just delegates to it. The callers of startAnimation and stopAnimation elsewhere still need a look so they catch or pass on the exception. Tests should check three things: startAnimation throws when read access is refused, stepping off the last frame clears the animator, and stopping with no animator does nothing.